For the corner-picture list styles, when the maximum item count is 1, cutting the list leaves it empty and drops even the leading placeholder. The placeholder should always stay, so small limits still show the header slot rather than nothing.

At present, when the real item count (size minus the placeholder) exceeds maxItemCount, both the ListCornerPicture branch and the ListCornerPictureScroll branch keep subList(0, maxItemCount - 1). The existing comment admits that with max 1 the result is empty, so the placeholder inserted at index 0 just before is thrown away. A maxItemCount of 0 is probably worse: subList gets a negative end and throws. The arithmetic assumes the placeholder spans two cells, which is why max 4 yields the placeholder plus 2 items.

I want to keep that arithmetic for normal limits and only clamp the end index to at least 1 with Math.max. Special-casing only max 1 would leave 0 unhandled. Then max 1 and max 2 both keep just the placeholder, and max 4 still keeps 3 entries. I need to apply the same fix in the scroll branch, because its comment says it cuts the same way, and update the explanatory comment. A test should check max 1 and max 2 with several items (placeholder only), max 4 with 6 items (3 entries), and that max 0 no longer throws.